The host page's bio wall inflates its layout twice, so the view holds two copies of every child. The fields, updates and tap listeners reach only one copy. The wall should contain exactly one copy of its layout, and taps should work before any update().

When RDSNextConduttoreBioWallView is built, initView runs twice. The RDSNextWallView constructor calls it before the subclass listener fields are set. The subclass constructors then call it again so the listeners get attached. Each field lookup is already guarded by a null check, so the second run keeps the views bound the first time. The inflate call has no such guard, though. Every construction therefore appends conduttorebiowall_view a second time. findViewById probably returns the first copy, so the second copy is never updated, has no listeners, and still takes up space. The current Javadoc also wrongly claims that rerunning initView is harmless.

I don't want to remove the second call, because the listeners really do need it. Instead I'll put the inflate behind the same condition as the first field, bioWallContentTitleTextView == null, and rewrite the comment to explain the constructor ordering. The podcast wall's comment wrongly says its constructors don't call initView, and it needs correcting too. A host-page test should check that only one copy of the layout is present and that tapping works on a freshly built wall.